The day-report total binding no longer matches its base binding class, where the stored view model field is now called `viewModel` rather than `mViewModel`. Because of this mismatch the binding fails to build. It should compile again and keep binding the `DayReportViewModel` exactly as it does now.

Today `TimeTotalBinding` stores the incoming model in `setViewModel` through `this.mViewModel`. It reads it back in the binding pass with `DayReportViewModel ViewModel = mViewModel`. The base class `TimeClockBinding4` probably now declares the field as `viewModel`, like the sibling bindings being updated alongside it, so both references have to follow. I only rename those two uses. The slot 0 registration, the 0x1L dirty flag and the rest of the binding logic stay as they are.

Some sibling classes read the field through `ClassName.this.viewModel`, because their local variable is also lowercase `viewModel` and would shadow the field. Here the parameter and the local are both spelled `ViewModel` with a capital V, so plain `viewModel` and `this.viewModel` resolve to the field without ambiguity. I still need to check that no other use of `mViewModel` remains in this class. A test should set a `DayReportViewModel`, run the pending bindings, and check that the reporting-date text, the offline visibility and the adapters come from that model. It should also check that a null model is still handled.